The blackboard list breaks when a host-says item carries a missing, empty or non-numeric "timestamp": parsing throws and the item cannot be built. The list should still show such items, keeping the raw timestamp text whenever it cannot be formatted.

Right now each host-says item reads "timestamp" with optString, which returns an empty string when the key is absent. The code then passes that straight to Long.parseLong and hands the result to StringUtil.parseAdDataAndTime. For an empty or non-numeric value, parseLong throws NumberFormatException. Nothing here catches it, so building that AdLayerHostSaysItem is abandoned. Whether the rest of the list is lost too depends on how the caller handles the exception, and that still needs a look. One bad field from the server should not cost the whole entry.

I'll wrap just the parse-and-format call in a try/catch for NumberFormatException. On failure hsi.timestamp keeps the string optString already put there, so the item is still built with txtInfo and imgUrlList. I'll also reword the comment from "must" to "should" and note the fallback. Catching only that one exception keeps any other failure visible. A pre-check would need its own rules for signs and overflow, and parseLong already applies them. A test should check three things: a numeric timestamp still gets formatted, an empty or missing one stays empty, and a non-numeric one like "abc" comes through unchanged with the other fields filled in.